Several activities in the app assign a value to a local variable only to return it or pass it on in the very next statement. This happens in CountActivity's date handling, and in similar spots in other activities. The extra names add noise without adding meaning. The goal is to remove these redundant temporaries so the code reads more directly, with behaviour left exactly as it is.

In CountActivity, getCurruntDate() builds a string from year, month + 1 and monthDay. It stores that string in a local called time and then returns it. The calendar selection callback does something similar for START_DATE and END_DATE: it builds the date string into start or end, copies it into the startDate or endDate field, and then sets that field on startDateTv or endDateTv. None of these locals is read anywhere else, so inlining each expression into the return or the field assignment keeps the result the same.

The one thing to watch is that the expressions themselves must not change, including the month + 1 offsets and the unpadded format. The existing comment ties that format to getCurruntDate(). The text views still read the fields after assignment, so they display the same values. The same kind of cleanup fits the other activities: a dialog message in FunnyActivity, the phone extra in ChangeBindPhoneActivity, and the applyId in AddFriendActivity. This is a pure refactor, so the test to keep is that the selected start and end dates still produce identical strings.